When the user switches to another trading pair, the stall and depth labels go back to their defaults, but the presenter's first-load state is reset only later, on the UI thread. Sometimes the new pair's first market reply, which comes on another thread, is therefore not handled as a first load. The reset has to be in place before that reply can come back.

Right now onUseDefaultStallDepth posts a Runnable through updateUI. That Runnable sets textStall and textDeep to default_stall and default_depth and then calls mPresenter.resetFirstState(). So the presenter's reset waits in the UI queue. The market request for the new pair goes out in the meantime, and its reply is handled off the UI thread, so it can arrive before the posted Runnable runs. The presenter then still holds its old state and does not treat that reply as the first load for the new pair. This is a race, and it depends on timing.

The fix is to call resetFirstState() synchronously at the top of the method, before updateUI, and keep only the label updates inside the Runnable, since only those touch views. I don't want to move the label setting out of updateUI, because it has to stay on the UI thread. I still need to check that resetFirstState only changes presenter fields and makes no view calls, so it is fine on whatever thread calls onUseDefaultStallDepth. A test should switch pairs and have the market reply return before the UI queue drains, then check that it is treated as a first load.